The player UI tests no longer match the player now that the media controls plugin is bound for every player built by the player context wrapper. The timeline and the elapsed time in the controls cover only the chapter that is playing. The captions button is a different control that appears once the stream's tracks are known. Episodes further down a series list load page by page. As a result, the mid-roll, captions, up-next, recommendations-tray and episode-opening tests seek to the wrong place or look for the wrong controls. The tests should again drive the player the way a user does and check the same outcomes.

The trigger is that `PlayerContextWrapper` now binds `MediaControlsPlugin` at init, with ad markers and loading views taken from the features config. Each player binds its controls to the screen's view through that plugin. Going by what these tests need, the seekbar and the elapsed time then follow the current chapter, not the whole episode. The tests still assume one timeline over the whole 44 minutes. Dragging `controls_seekbar` to 0.5 no longer lands past 15:00, and `waitForPlayhead` seeing more than 15 minutes can't happen once the clock resets per chapter.

For the mid-roll test, the first chapter ends at the 14:40 slot. So I drag to 0.99 of that chapter and wait until the episode has moved into the second chapter. The playhead callback only gives the displayed seconds, so I keep a running maximum. Success means the playhead has shown at least 14 minutes at some point and now shows a small value, 1 through 59 seconds, while playing. I'll write it as one boolean where the left side of `||` is the success check, and the right side is `false.also { reached = maxOf(...) }`. That way the maximum is recorded only on polls that don't yet succeed. One thing to look at: if the ad break reports its own short clock through the same controls while playing, it could match too early. I'll check what the controls show during the ad.

The up-next and recommendations-tray tests both need the last minute of the episode, and that is now in the last chapter. One drag to 0.99 only reaches the end of the current chapter. I'll add a private helper that shows the controls, drags near the end, and waits with the clock for the condition. It does this twice with a shorter 12-second wait, catching the timeout via `runCatching`, then makes a final attempt with the full 30-second wait so a real failure still reports properly. That covers up to three chapters. An episode with more chapters would need another pass. I prefer this bounded loop over calculating chapter boundaries, because the test shouldn't know the chapter layout beyond "credits are in the last one."

For captions, the plugin's button is `track_selection_menu_button`, not `controls_closed_captions_selector`, and it only becomes visible once tracks are known. I'll wait with the clock for its visibility to be `View.VISIBLE` before showing the controls. `isShown` would depend on whether the controls are up at that moment, and visibility doesn't. Then I click it directly. The rest stays the same: the menu with "English" and "Subtitles", then choosing English.

In the up-next test, I'll click `player_next_episode` by id rather than by the "Next episode in…" text. That text is probably a countdown, so the string read from one screen may be gone by the time the click looks for it. The overlay assertions on "Watch credits" and the Fog Bell checks stay as they are.

In `play`, the details page loads episodes in pages. A single `scrollToPosition` to the last item may reach only the end of the first page. So the wait for the episode's text will itself scroll to the current last item on every poll that fails, the way repeated swipes would, until the episode shows up. What the tests should pin down is unchanged: playback continues into the next chapter after the mid-roll, captions turn on from the track menu, up-next plays the next episode from its start, and the last episode ends in the recommendations tray.